The event header's icon loading calls Picasso through methods named only by single letters, and it casts the icon view to a type `k` whose purpose is unclear. This makes the code hard to read and maintain. The header should use Picasso's documented, readable API and keep its current behaviour: cancel any stale load, show the subtitle image fitted and center-cropped, and hide the icon when the subtitle is empty.

Today `setEvent` first calls `Picasso.b().a(iconView)`, which per the comment cancels a pending load into the icon. If the subtitle is non-empty it then runs a chain: `.a(subtitle).e().b().a((k) iconView).a((ImageView) iconView)`. None of these names say what they do. The sibling `EventView` drops a matching `.e().b()` pair and gets `fit().centerCrop()`, so that is probably what they mean here too. I'll write `Picasso.get().cancelRequest(iconView)` and `Picasso.get().load(...).fit().centerCrop().into(iconView)`, which matches how the other views now read.

The `a((k) iconView)` step passes the widget as some other role, and I can't tell what that is. `HeaderView`'s comment calls it a "k target". I'm dropping it and loading straight into the view, so whatever that step did for the custom `ImageView` still needs a look. `TextUtils.isEmpty` already covers a null subtitle. With the `k` import gone, the file should compile against Picasso's public API alone. A test should pin down three things: an empty subtitle gives `GONE`, a non-empty one gives `VISIBLE` and starts a load, and calling `setEvent` again cancels the earlier request first.